The chat user list binds each row and its ChatHandler using hard-coded numeric data binding variable ids. These numbers can shift whenever layouts add or rename variables, silently binding the wrong thing or nothing. Rows should bind reliably by variable name, so layout changes don't break them.

In ChatFragment's adapter, onBindViewHolder calls setVariable with the literal ids 7 for the chat user item and 19 for a new ChatHandler. Those integers are whatever the data binding compiler happens to assign when it numbers the variables across the whole project. Adding or renaming a variable in any layout can renumber them. setVariable then returns false, or binds to the wrong slot, and nothing warns about it. The same magic-number pattern appears across other adapters, including notifications, reports, customers, users and addresses, so I'm fixing them together.

The fix is to use the generated BR constants, BR.chattable and BR.handler, which requires importing com.obvino.BR. The compiler keeps those in sync with the layouts, and a misspelled name fails at build time instead of at runtime. I'll check that the chat row layout actually declares variables named chattable and handler. A check should confirm that a bound row shows its user and that clicks reach ChatHandler.